The generated DAO findAll methods build an empty ArrayList that is never used and is thrown away as soon as the Hibernate criteria result is assigned. Some of them also carry a redundant cast. This is noise, so clean it up across the auto DAO implementations without changing behaviour.

In AutoProducaoCientificaDAOImpl.findAll, `instances` starts out as a new ArrayList and is then overwritten, after the debug log call, by the result of `getSession().createCriteria(ProducaoCientifica.class).list()`, which goes through an explicit `(List<ProducaoCientifica>)` cast. The initial allocation is dead and serves no purpose. The cast adds nothing either: `list()` returns a raw List, so assigning it still gives an unchecked conversion with or without the cast. I will declare `instances` right where it is assigned from `list()` and drop the cast. After that, nothing in the file refers to java.util.ArrayList, so that import goes.

The same pattern appears in the sibling auto DAOs (Autor, Producao, FosProducao, the Table* ones, and others), so I am applying the same cleanup to each for consistency. The logging and the `instances.size()` checks stay as they are. Behaviour does not change, and a test only needs to confirm that findAll still returns every row, and still returns an empty list, not null, when the table is empty.